The shared utility classes for toasts, list checks, main-thread posting and the loading dialog have had their public methods renamed. The activity helper class still calls the old names: copying text, saving single images and image lists, the permission request callbacks, and image search upload. So it no longer builds against the current utilities. It should be brought in line so the project compiles again. Users must see exactly the same behaviour as before: the same toast texts, the same loading dialog during image search, and the same order of image saving.

Right now `ActivityFunction` calls the old utility API everywhere. `ToastUtil.show` shows every message: "复制成功", "下载完成", the storage-full message, the per-image save results, the permission messages, "图片不存在" and "没有找到对应的商品". `ListUtil.size` and `ListUtil.isNotEmpty` guard the image list and the upload result. `TaskUtil.runOnUiThread` moves the DataMiner callbacks back to the main thread. `LoadingDialog.show(context, "正在解析图片")` opens the spinner before the image upload. Those entry points have been renamed in the utility layer, and the sibling classes (`NoticeDialog`, `PreviewImageActivity`, `AntiHijack`, `ImageGridView`) are moving to the new names at the same time. This class has to follow or the build breaks.

The mapping is mechanical. `ToastUtil.show` becomes `ToastUtil.showTextToast`, `ListUtil.size` becomes `ListUtil.getListSize`, `ListUtil.isNotEmpty` becomes `ListUtil.isListNotEmpty`, `TaskUtil.runOnUiThread` becomes `TaskUtil.postMain`, and `LoadingDialog.show` becomes `LoadingDialog.showMessage`. `LoadingDialog.dismiss` keeps its name, so those calls stay as they are. I'm keeping each call site exactly where it is, with the same arguments. That includes the `context.getApplicationContext()` used for the image-save toasts, and the plain `activity` or `context` used elsewhere. This is a rename, not a place to rethink toast contexts or threading. A local wrapper or deprecated aliases in the utilities would keep old names alive. The other callers are already switching, so aliases would just leave two spellings of the same thing in the codebase.

One behaviour point needs care. An old method called "runOnUiThread" may have run the runnable at once when already on the main thread. "postMain" probably always queues it. Every use here is inside a DataMiner success or error callback, which probably arrives off the main thread, so queueing should make no visible difference. In `saveImageList` the recursive call for `index + 1` stays inside the posted runnable, after the toast and the media scan, so images still save one after another in order. In the image-search path, `LoadingDialog.dismiss` still runs first inside the posted runnable on both success and error, so the spinner cannot be left up.

For the list helpers, `saveImageList` ends the chain when `index >= getListSize(serverImages)`. That is the same bound as before. It only holds for a null list if `getListSize` still returns 0 for null, which I expect but should confirm in `ListUtil`. The same goes for `isListNotEmpty` on a null `imgPaths`: it needs to return false so we fall through to the "没有找到对应的商品" toast instead of reaching `imgPaths.get(0)`.

Still to check: this file builds requests with `DataMinerBuilder().method("GET").url(url)`, while `PreviewImageActivity` uses `.setMethod("GET")`. I need to look at whether the builder was renamed too, or whether both spellings exist. I also need to grep the remaining callers for `ToastUtil.show`, `ToastUtil.showMessage`, `ListUtil.size`, `ListUtil.isEmpty`, `TaskUtil.runOnUiThread`, `TaskUtil.executeDelayed` and `LoadingDialog.show`, so no file is left on the old API.

The main check is that the module compiles. Beyond that, a test should fix the behaviour of `saveImageList`. With an empty list it should show only "下载完成" and fire no request. With N URLs it should save them in order and stop after the last one. With a null list it should not crash. For image search, a test should check that the loading dialog is dismissed on both success and error paths. It should also check that an empty upload result leads to the "no goods found" toast rather than an exception.